The player view binding refers to its image-button views through an unclear type name, `llllIlII1I`, in the `androidx.appcompat.widget` package. It also implements binding interfaces taken from an in-app `app.core.viewbinding` package rather than the standard AndroidX view binding library. That makes the class hard to read, and it is inconsistent with the other binding classes that are being moved to the standard types. I want the binding to declare its cover and play-button fields with their real AppCompat image-button type and to use the standard view binding interfaces. Its behaviour should stay exactly as it is.

Right now `PlayerBinding` implements `ViewBinding` from `app.core.viewbinding` and looks up children with `ViewBindings.findChildViewById` from the same package. It types `playerCover` and `playerPlayBtn` as `llllIlII1I`, and it casts the results of the lookups for `R.id.a09` and `R.id.a0_` to that type. The name says nothing about what the views are. The sibling bindings for plan detail, choose book and share verse use the same unclear names, and they are all moving to `AppCompatImageButton` and `androidx.viewbinding`, with plan detail and choose book also moving to `LinearLayoutCompat`. So this is one part of a wider cleanup, not a standalone fix.

I'll switch the import to `androidx.appcompat.widget.AppCompatImageButton` and replace the type in the field declarations, the private constructor parameters and the two local casts. I'll also point the `ViewBinding`/`ViewBindings` imports at `androidx.viewbinding`. I'm not adding a wrapper or alias type, because the aim is to say plainly what the views are. The lookup flow stays the same: the id assignments, the null checks and `break missingId` are all kept.

The casts are the risky part. If the layout behind those ids inflates something that isn't an `AppCompatImageButton`, the cast throws at bind time. I need to check the layout XML and confirm that androidx.viewbinding is declared as a dependency. I also have to find every caller that reads `playerCover` or `playerPlayBtn` and update any code that depended on the old type name. A test should inflate the player layout, bind it, and check that both fields are non-null and are `AppCompatImageButton` instances. It should also check that the root is still the `RelativeLayout`.